StringListResponse serializes itself through calls like ccs.d, ccs.q and ccs.f, whose names say nothing about what they do. Reviewers cannot check the parcel format from this code. Its writeToParcel should read plainly while producing the same field layout, with the strings list at id 2.

Right now writeToParcel opens an object header with ccs.d, writes the strings list at field id 2 with ccs.q, and closes the header with ccs.f at the saved position. The names are unclear. A neighbouring response class even needs a comment to tell q apart from r, which is probably its parcelable-list counterpart. Other response and creator classes are moving to the named SafeParcelWriter API. Here that means beginObjectHeader, writeStringList and finishObjectHeader. I'm doing the same so the whole family reads consistently. I considered renaming ccs in place, but that would keep a second writer around.

The output must not change. The field id stays 2, and the trailing false stays as it is. The existing comment says a null list is omitted, so readers must cope with field 2 being absent. I'll keep that comment and check that writeStringList with false really skips a null list. The unnamed.ccs import should be swapped for the SafeParcelWriter import, and EventResponseCreator stays. Other users of ccs still need a look before it can go. A test should round-trip a populated list and a null list, and compare the bytes with what the old code wrote.